When notification preferences for events load or change, the notifications list can show the wrong number of rows. Rows may be left over or never appear, and an empty (null) preference map does not clear the list. The list should always match the current preferences, header included.

Both update paths in EventNotificationPrefListener build a fresh list of NotificationOptions from the preference map. Each resolves a display name through Application.instance.resources. Then each calls notifyItemRangeChanged(0, itemCount). That call only tells the adapter that existing positions have new contents. If the new list has more or fewer entries than before, or becomes empty because the value is null, RecyclerView is never told about insertions or removals. Rows then go stale or are missing, and an inconsistency error is probably possible.

I could compute inserted and removed ranges, or use DiffUtil. But every row is rebound anyway, and the header shifts with the data, so notifyDataSetChanged() is the simplest correct signal in both places. I'll update the comment to say the null case empties the list. A test should check that itemCount follows the map size when it grows, shrinks and goes to null, with the header row still present.